EncoderRegistry still stores and returns encoders typed against a local codec.Encoder interface. The surrounding registry code now works with Glide's load-layer types, so resource encoders registered here should be Glide resource encoders. Callers can then pass and retrieve them without adapting between two encoder abstractions.

EncoderRegistry keeps a list of EncoderEntry objects, each pairing a Class<T> with an encoder. Today that encoder is typed as codec.Encoder<T>. getEncoder(Class<Z>) hands back the first entry whose type is a supertype of the requested class, or null when none match. Neighbouring registry classes are moving onto Glide's types. EntryList's ModelEntry now holds com.bumptech.glide.load.Encoder, and LoaderCache uses LoadPath and MultiClassKey. This registry deals with encoding finished resources, so Glide's ResourceEncoder is the matching type, not the plain Encoder that EntryList picked up.

I only need to change the import, the EncoderEntry field and constructor parameter, and the getEncoder return type. The matching order and the synchronized lookup stay as they are. Callers that register or fetch encoders here probably need to be updated to the new type; I still need to check them. A test should confirm that a narrower type registered first still wins and that an unmatched class still returns null.